Global search can show results from an old query. When the user types quickly, a search started for an earlier query can finish after a newer one and overwrite the stored contact, friend, group-name or message results with outdated data. On top of that, the message search inside "search all" ignores cancellation entirely: cancelling the search, or starting a new one, does not stop it. Superseded or cancelled searches should neither publish their results nor keep the message search going, so the screen reflects only the latest query.

Today each sub-search in SearchManager is a Bolts task that clears its result field, runs the matching handler (SearchGroupNameHandler, SearchContactHandler, SearchFriendsHandler, SearchMsgHandler) and then writes the result into a volatile field. The group-name, contact and friends builders already take a CancellationToken, but the callable never reads it, so once the work has started the write happens no matter what. getSearchMsgTask takes no token and passes none to Task.call, which matches the comment in searchAll: cancelling this searchAll or starting a new one does not stop the message search.

The root cause is that these fields are shared across searches. If query A's message search is slow and query B's finishes first, A still writes mSearchEntityMsg at the end and replaces B's result. The same race applies to the other three fields whenever their token has been cancelled but the callable is already running. Cancellation alone cannot prevent this, because the handlers do not take a token and run to the end.

I will check the token right before assigning each field. If cancellation has been requested, the result is discarded and the field keeps whatever the current search puts there. For the message search I will add a token parameter and pass it to Task.call together with the executor, so a search that is cancelled before the "executor_global_search" executor picks it up never runs. To use the token inside the anonymous Callable, the parameters must be final, so I mark them final in all four builders.

In searchAll I need to be careful which token the message search gets. mSearchAllCts is a field that cancelLastSearchAllAndCreate replaces on the next call. If the inner callable read mSearchAllCts.getToken() when it ran, it could pick up the token of the next search and never see its own cancellation. So I read the token into a final local, searchAllToken, right after creating the source and before Task.call, and pass that local to getSearchMsgTask. The contact and group searches keep their fresh sources, so their behaviour with standalone searchContact and searchGroup stays the same. The comment explaining the message search's lack of a token is now wrong and needs rewriting.

Some edge cases. The check happens only after the handler returns, so a cancelled search still uses CPU for its query; the only goal here is to stop stale data from overwriting newer results. Passing the token to Task.call means the message task can now end in a cancelled state instead of completing normally. The code that collects taskList, probably a whenAll with a continuation, needs a look to make sure a cancelled entry does not surface as an error or skip cleanup that a normal completion would run. Exceptions from the handlers are still caught and logged through PalLog as before.

A test should start searchAll with one query and a slow message handler, then start a second searchAll before the first finishes, and assert that mSearchEntityMsg ends up holding the second query's results. A second case should cancel searchAll before the executor runs the message task and check that SearchMsgHandler is never called. Similar tests should cover the contact, friends and group-name fields: cancel the token while the handler is running and assert the field is not set to that result.